The settings screen's unsaved-changes check is hard to read because its variable names say the opposite of what they hold. The names ending in "Salvato" (saved) hold what the user has typed in the form, and the plain names hold the stored preferences. The options-menu handler also carries a result flag that adds nothing. I want the names to match their contents and the handler to return its results directly. Behaviour must stay exactly the same; the goal is only that the next person does not misread the check.

In `evaluateBackAction`, the values read from `prefs` (intestazione, valuta, layoutInvertito, testoFineScontrino) go into variables named `...Val`. The trimmed text from the edit texts and the switch state go into `...ValSalvato`. "Salvato" means saved, so the labels are inverted: the stored data sits under the unsuffixed names and the unsaved form input sits under the "saved" names. The comment about trimming the same way `salvaImpostazioni` does sits above the form-side block, which makes the mismatch easy to spot. The fix is to swap the names. The prefs reads become `...ValSalvato` and the form reads become `...Val`, and the comment stays with the form values.

Swapping names is safe only because the comparisons are symmetric. `!intestazioneVal.equals(intestazioneValSalvato)` gives the same answer with the operands reversed, and neither side can be null: `getString` has a default of "", and `toString().trim()` always returns a string. I still need to read the rest of the method. If any later line uses one side on its own, for example to restore or display a value, swapping the declarations would quietly change which value it gets. Those lines would need their names swapped too, so that the code still uses the same data.

In `onOptionsItemSelected`, `res` is always true where the home case returns it. At the end it is only assigned from `super.onOptionsItemSelected(item)` and then returned. Returning `true` and the super call directly removes the local without changing any path. A test should fix the current behaviour in place. Pressing back with nothing edited leaves without a prompt. A change made only of trailing spaces does not count as a change. A real edit or a toggled switch does get flagged.